The app has no app-wide notion of when the user is actually in the foreground. Screens that need to know whether a session is active have nothing shared to consult. I want foreground/background session state tracked from app start, across every activity, so features can react to it consistently.

Today MyApplication.onCreate only restores the privacy-consent flag from AMI_PREFS into privacyAgreed. Nothing observes activity lifecycles at the application level. So any per-screen attempt to guess whether the app is foregrounded would miss transitions between activities and could not tell a real backgrounding apart from one screen replacing another. The application is the one place where every activity start and stop passes through. Registering a single ActivityLifecycleCallbacks there, as a shared singleton instance, gives one source of truth. That beats adding onStart/onStop hooks to each activity, which would be easy to forget on new screens.

The tracker needs the Application reference, probably for context-dependent work such as preferences. I set it on the instance before registering so the callbacks never run without it. Other files probably need to change to read the tracker's state. A test should check that the foreground state flips correctly as activities start and stop, including during handoffs between activities.